The share-item-to-connect row still builds its click callback with the old specific field names for the target's id and type, which the shared callback payload no longer uses. The row should fill the payload's general fields so the screens handling share and thread-list taps keep getting the target.

Today this view holder makes a CallBackData in two listeners. The send tap, guarded by isSend, fills target_uuid with data.target?.uuid and target_type with data.target_type, then fires REQUEST_SHARE_ITEM_SINGLE_CONNECT. The ivHasThread tap fills target_uuid and puts the position string in data, then fires REQUEST_GET_LIST_THREADS. The partner variant and the map-list holder are moving to the general names too: value1 for the id or text, type for the kind, data for the payload. So CallBackData probably now offers only those names, and these calls no longer compile.

I am keeping the same values and the same actions and only switching the argument names: the uuid goes into value1, the target type into type, and the position stays in data. Handlers that read target_uuid or target_type off the callback for these two actions still need a look, since they must read value1 and type now. A test should check that the share tap sends value1 and type with the right action and fires once, and that the thread tap sends value1 and the position.